The floating action menu in MainCategoryActivity is collapsed through a call named `menu.a(true)`. The name gives no hint of what it does, and it appears in three places. Anyone reading the camera paths or the pending-action path has to guess what happens to the menu. These calls should read clearly as closing the menu, with no change in behaviour.

Today MainCategoryActivity calls `menu.a(true)` in three places. Two are in the click handler, for `img_camera` and `fab_camera`, just before `dispatchCameraIntent()`. The third is inside the delayed Runnable in `launchPendingAction()`, just before `requestStoragePermissions()` is checked. In each case the aim is to collapse the floating menu with animation before another action starts. The method name `a` hides that aim, and it is unclear why it is named that way. The menu class is outside this file, and I still need to check that it offers `close(boolean)` with the same meaning as `a(boolean)`.

The fix is to call `menu.close(true)` at all three sites and keep the `true` argument, so the animated close stays the same. I am not adding a wrapper helper in this activity, because a clearly named method on the menu is simpler. Other callers of `a(true)` elsewhere probably need the same change. There is no logic to test here. Compiling the project and manually checking that the menu still closes on the camera taps and on a resumed pending action should be enough.